The Moshi JSON adapters for our DTOs, such as the data-preferences wrapper adapter, do not compile: their fromJson and toJson overrides call reader and writer methods that throw a checked IOException, which the overrides never declare. Networking serialization should build and report I/O and parse failures to callers normally.

DataPreferencesWrapperDtoJsonAdapter extends Moshi's JsonAdapter, and its fromJson calls reader.beginObject() and similar methods, while toJson writes through the JsonWriter. Those calls throw IOException, a checked exception in Java, but the overriding signatures declare nothing, so javac rejects the unreported exception. The base JsonAdapter methods already declare throws IOException, so an override may legally declare it too. I prefer that to catching inside each adapter and rethrowing something unchecked, because Moshi and anything above it probably expect parse and I/O errors as IOException (malformed JSON surfaces as a subtype of it), and wrapping would change what callers see.

The same gap exists across the sibling adapters and ErrorsTypeAdapter, so each gets the java.io.IOException import and the same clause on both methods. Code calling these adapters through the JsonAdapter type should already handle IOException; any direct Java callers of the concrete class still need a look. A test should confirm that a well-formed payload round-trips and that truncated JSON reaches the caller as an IOException.